When the cloud login response is missing optional fields such as the display name, shop name, privilege or telephone, the app crashes while reading the user info. The user notify request is also built with raw values in the URL, so special characters break it. Login should still succeed with those fields blank, and the notify URL should be well formed.

Right now, after parsing the login response, the code calls getValue(null) directly on tmpNodeNm, tmpNodeShopName, tmpNodePriv and tmpNodeTel. Those nodes are probably null whenever the server leaves the element out, so the call throws before savePrefs() runs. I'll guard each one and fall back to an empty string, so the stored prefs hold a string rather than null. I'm leaving the userName, userToken and userBrand lookups as they are. They look like required fields, and failing on them may be the better outcome, but that is worth a second look.

In sendUserNotify, userName and notiUserId go straight into String.format. Spaces, ampersands or non-ASCII characters would corrupt the query. I'll run both through URLEncoder.encode with "utf-8". That method declares UnsupportedEncodingException, so I'll wrap the format and send in a try/catch and print the stack trace. A null userName or notiUserId would also throw inside encode. The same catch covers that, and the notify is simply skipped. Tests should check that a response without these elements still logs in with empty strings, and that a name containing spaces or "&" produces an encoded URL.